Every trigger type (Wi-Fi, cellular, location settings, location expiry and improvement) exposes its listener as a location-specific listener type. This misleads anyone reading or adding triggers. The shared listener contract should carry a generic name that fits all trigger kinds.

Today LocationExpiredTrigger overrides `listener` typed as `LocationUpdates.LocationUpdatesListener`, imported from app.trigger. The same type is used by LocationSettingsTrigger, LocationImprovedTrigger, WifiConnectedTrigger and CellularConnectedTrigger. So a network trigger forwards events through something named for location updates. The contract is really a generic trigger listener, and only the name is wrong. I am renaming the holder to `TriggerUpdates` and the nested interface to `TriggerListener`. The alternative is a typealias that keeps the old name alive, but that would leave two names for one concept.

In this file only the import and the property type change. The setter body still subscribes and unsubscribes on null or non-null under the repository lock, as before. The abstract `listener` declaration and any callers that implement or reference the old name must be updated too. Probably that means EventTrigger and whatever sets these listeners, and I still need to check them. No behaviour changes, so a compile plus the existing trigger subscription tests is what pins this down.